When the PIN confirmation dialog is showing and the screen rotates or the activity is otherwise recreated, the dialog comes back in the wrong mode and another dialog may open on top of it. The blocking PIN check should return exactly as it was, and only once.

Today `SecureDialog.onCreate` only applies the style. The mode fields `isSinglePinConfirm` and `gotoSecure` are set by the caller and never saved. When the system re-creates the fragment after a configuration change, it gets default values and shows the wrong dialog. `MainActivity.onCreate` also calls `handleIntent(getIntent())` on every creation, so a recreated activity probably opens a second dialog next to the one the fragment manager already restored.

I'll save both booleans in `onSaveInstanceState`. In `onCreate`, I'll call `setSinglePinconfirm` with the saved `gotoSecure`, but only when the saved `isSinglePinConfirm` is true. I'm not restoring every mode generally, because I believe only the blocking check outlives a pause; the other modes are probably dismissed then, and that still needs a look. A null bundle and a saved false both leave the fragment as it is now. In `MainActivity`, `handleIntent` should run only when `savedInstanceState` is null. A test should rotate the device while the single-PIN confirm is up, then check that exactly one dialog remains, in that mode, with the same `gotoSecure` value.